Several journey tests each carry their own copy of the code that launches the app from its launcher intent, connects the driver, settles and waits for a first text. The copies have drifted: some wait for "More", some wait for a different text, and some start their wait as a separate step. Launching should work one way in every journey test. Each test should still be able to say which text marks the app as up.

Right now LanguageSwitchTest has a private start() that gets the application from RuntimeEnvironment and calls AppDriver.connect. It builds ElevateActivity with Robolectric from the launcher intent, then settles and awaits "More". SignInFlowTest has the same method word for word. GuideJourneyTest's start() only settles, and the test awaits "TV Guide" afterwards. DetailsJourneyTest inlines the whole sequence. startSignedIn in the journey helpers has the same lines again, waiting for "Sign in". Settling alone is not enough. On a busy machine the texts sit still on the splash while the configuration loads, so settle can return before the real screen appears. The await on a known text is what actually makes startup reliable.

I'll add one shared startApp in app.journey, next to startSignedIn. It takes the text to wait for and defaults to "More". startSignedIn then calls startApp("Sign in"). LanguageSwitchTest and SignInFlowTest drop their private start(). GuideJourneyTest and DetailsJourneyTest pass their own text. That makes each file's Robolectric, RuntimeEnvironment and ElevateActivity imports unused. The one exception is DetailsJourneyTest: it used the local app for shadowOf when checking the share chooser, so it keeps RuntimeEnvironment and calls getApplication() there. Behaviour should not change. Every test still waits for the same text as before, so the existing assertions, such as Arabic replacing "Home", keep checking the same thing.